When staff open a work order tab, the list they get from the local cache can come back empty even though the matching work orders are already stored. The repository hands back its list before the asynchronous database query has filled it. Reading cached work orders should return the stored items, filled in, so screens and callers see what is already saved without waiting on the server.

In WorkOrderListRepositoryImpl, getListFromLocalCache builds a whereMap, for example setting woType to the staff user's id, and passes it to dbHelper.getWOListByClassAndParameterAsync with a callback. The callback is what fills workOrderItemList. The existing comment says as much: the list is filled by the callback, not by the call. Nothing makes the query run before the method returns. Whatever getWOListByClassAndParameterAsync hands back is ignored, so callers probably get the list while it is still empty. My fix is to call load() on that returned object, null-safe, so the query runs and the callback fills the list before the return. I'll update the comment to say so. I prefer this to reworking the method to return results through a callback or a suspend function, because its synchronous return shape stays the same for existing callers. I still need to check what load() does on that object and that it runs the callback on the calling thread.

To pin this down, I'm adding a staff test. It signs in as staff, opens the first tab of navigation_my_workorders, and waits until Realm holds WorkOrderItemData with id 24101. It then builds the repository directly and calls getListFromLocalCache with the filter array 1, 2, 0, 6 and the tab's workorder_type and type_wo arguments. It asserts that the returned descriptions equal exactly "The kitchen sink drains slowly." An unfilled list would fail that assertion.